The discover category screen reports request problems through base-class hooks whose names say nothing about failure: a network error calls a hook named as if a container was set, a server "505" reply calls one named as if a tag was selected, and any other code calls one named as if the fragment was hidden. Anyone overriding them is misled. The hooks should be named for the failure they report, with no change in behaviour.

Today, when the category request fails, the callback makes networkErrorLayout visible and calls onContainerSet(R.string.network_error). That argument is a string resource, not a container id. When the response code is "505" it calls onTagSelected(message), passing the server message. Any other non-success code calls onFragmentHidden(). All three hooks are empty in AbstractSubDeviceFragment. I am renaming them in the base class to onRequestFailed(int messageId), onServerError(String message) and onUnknownResponseCode(), and updating the call sites. While I am in handleResponse I also rename the local discoverCategory to categoryListType, since it holds the Gson list type and not a category.

A plain rename beats adding new hooks next to the old ones, because two sets of hooks would leave it unclear which one fires. The risky case is a subclass, such as FragmentMainDiscoverRecommend or others, that overrides an old name without @Override. It would still compile but would quietly stop being called, so I need to look for every override. A check should confirm that the failure path, the "505" path and the unknown-code path each still show networkErrorLayout and call the matching renamed hook.